Several text helpers in the summary post-processing code go through a project-local ParseUtils wrapper rather than the standard Kotlin string functions. The last-bullet truncation rule should call the standard library directly, so behaviour is explicit and matches the other rules moving the same way.

Today the rule trims the summary, finds the last "\n" with ParseUtils.lastIndexOf, and returns the original untrimmed summary when that index is -1 or 0. Otherwise it cuts the trimmed text at that index and trims the rest again. The ParseUtils calls are thin helpers. Their defaults, such as where the backward search starts and whether case is ignored, are hidden inside the wrapper. The same cleanup is happening in other rules and services, which are switching to StringsKt and MathKt.

I'll call StringsKt.trim for both trims. For lastIndexOf I'll pass the arguments in full: start at getLastIndex(string), with ignoreCase false, so the search still covers the whole string exactly. I should probably check whether ParseUtils is still used anywhere once every call site is moved. A test should pin down the no-newline case, a newline only at index 0, trailing newlines being ignored, and a normal multi-line summary losing its last line, with the result trimmed.